The view-binding classes use generic field names that say nothing about what each view does. Examples are labelTop, messageTop, detailText1, buttonContinue and row0 in the detail dialog binding. Some other bindings use names like textView3, and in the edit form binding the stored names don't even match their arguments. Anyone wiring up a screen has to guess which TextView or Button is which. I want each binding's fields and constructor parameters to carry meaningful names that match the role of the view on screen, with no change in behaviour.

DetailScreenBinding keeps a RelativeLayout root, four TextViews (labelTop, messageTop, detailText1, detailText2), two Buttons (buttonContinue, buttonCancel) and two LinearLayouts (row0, row1). The constructor also takes a FrameLayout and the LinearLayouts layout1, layout2, layout3 and layout4, and it discards them. The names describe position rather than purpose, so a caller has to work out from the layout which text is the header and which button signs in.

I'll rename the stored fields and their matching constructor parameters. The texts become dialogHeaderTV, dialogMessageTV, dialogNoteTV and dialogResetTV. The buttons become signInBtn and skipBtn, and the rows become wrapNote and wrapReset. The Javadoc that names the kept linear layouts has to follow the rename. The parameter order and the unstored layout arguments stay exactly as they are, so every existing call site keeps passing the same views in the same slots. A quieter option would be to keep the old field names and only add comments. But the sibling bindings (EditFormBinding, MainScreenBinding, BrowserBinding) are being renamed the same way, and a half-renamed set would be worse than either choice. Because many parameters share a type, a swapped rename would still compile. I'll therefore check each new name against the position its old one held: labelTop to dialogHeaderTV, buttonContinue to signInBtn, row0 to wrapNote, and so on.

Every reader of the old fields, such as the activity or dialog code that touches labelTop or buttonCancel, probably needs updating in the same change, and I still need to look for them. A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its original slot.